On the forgot-PIN screen, a username containing spaces, ampersands, slashes or other URL-special characters yields a broken or misrouted request URL. The PIN-reset request should reach the server with the username exactly as the user typed it.

When the username field is non-empty, the current code builds the ForgetPin request URL by formatting CommonURL.getInstance().ForgetPin with the raw username string, then passes it to callVolley as a GET request. The value goes straight into the URL without any escaping. Characters such as spaces, "&", "#", "?" or "/" can therefore split the query, cut it short, or produce a URL the request layer rejects. The server ends up seeing a different username or none at all.

I'll wrap the username in Uri.encode before formatting, which needs the android.net.Uri import. It percent-encodes everything except unreserved characters, so it fits a single path segment or query value. URLEncoder.encode would turn spaces into "+", which only suits form-encoded queries. Encoding the whole formatted URL instead would mangle its own separators. I should still check whether the ForgetPin template puts the placeholder in a path or a query. A test should check that a username with a space, an ampersand and non-ASCII letters arrives percent-encoded, and that a plain alphanumeric name comes through unchanged.